The quit handling in the questions quiz dialog listener no longer matches the PlayQuestions screen. That screen keeps its sound player in a field named `player`, not `mediaPlayer`. The listener needs to release and clear the screen's actual player when the dialog's quit action runs, so the code compiles and no audio is left playing.

In the branch that saves the play time, QuestionsDialogListener reads `playQuestions.mediaPlayer`, releases it if it is non-null, and sets it to null. PlayQuestions declares `public MediaPlayer player` and has no `mediaPlayer` field, so this reference points at nothing. The fix is to use `player` for both the read and the null assignment. I am not adding an alias field to the activity, because that would leave two names for one player and the release would only clear one of them. The play-time line already uses `savedElapsed`, which matches the activity's current field, so that line stays as it is.

The null check still covers the case where no sound was ever played. Clearing the field afterwards keeps later code from touching a released player. Other listeners and handlers that use PlayQuestions fields probably need the same check. CallbackHandler, for example, now uses `resultIntent`. A test should confirm that choosing this dialog option releases the player and leaves `player` null.